Several friends-tab tests open a review the same way, each with its own four-step copy: go to the friends tab, wait for the row with the given text, tap it, and wait for the review screen. Tests should be able to open a review by its text in one step, so the copies cannot drift apart and the tests read more clearly.

Today each test that needs a review's detail screen repeats the same steps by hand. It calls friendsTab(), waits until row(page(main, 0), text) is non-null, runs performClick on the row's comment_itembg, and then waits with next(main, CommentDetailActivity.class). That happens in FriendBranchesTest and twice in FriendJobsTest, and only the review text differs. I'll move this into AppTesting, next to page(). It takes the text and returns the CommentDetailActivity, so callers keep the typed activity and can go on to check replies, likes and favourites.

The helper only looks at the first page of the friends tab, as every caller does today. Anything on another page still needs its own route. The tap comes after the wait, so a slow list still resolves before the click. Nothing else needs to change beyond the new import and swapping the three call sites. The existing tests are the check: they should pass as before once they use the helper.